A teacher can open "create micro lesson" from the home screen and pick recording from a classroom live. That screen shows his classes' lives, but he cannot yet cut a lesson out of one of his class recordings and carry it on to publishing. What is wanted: from the recordings menu he opens the class-replay editor, marks a start and an end on the recording, adds that segment, and goes on to the publish screen. The backend should then hold a draft tied to that recording, with the chosen cut times and the recording's source URL. This is how teachers reuse real class footage as micro lessons.

Today the micro-lesson flow goes as far as the recording screen. The existing test logs in as tch01, taps tv_create_micro_lesson, then the camera-cutting entry. After about three seconds it sees MicroLessonRECActivity showing "Grade 1 Class 1". Nothing past that point is covered. The path from a stored class recording into a cutting editor, and on to a publishable draft, probably still needs wiring: the more menu entry, the cutting activity with its start and end seek bars, and the step that hands the draft to the server.

I want the test to set its data itself instead of leaning on fixtures. So it puts a clsRecords row straight into the stub server's Store: id 5902, class 1101, teacher 20001, subject 2, section 1, 08:00 to 08:45, a seed replay URL, not hidden. The day is today, built with a yyyy-MM-dd formatter, because the replay list is probably filtered by date. A hardcoded date would age out of that filter. I still need to check that teaId 20001 really is tch01. I also need to check that the list treats isHidden 0 as visible, and whether a numeric 0 matches how the server compares that field against string-typed ones.

After that the test drives the UI: iv_more, then tv_edit_cls_replay, then it asserts MicroLessonCuttingActivity is on top. It sets sb_start to 60 and sb_end to 300, taps bt_add and tv_next, waits, and expects MicroLessonPublishActivity. Setting progress on the seek bars directly is simpler than simulating drags, but only if the cutting screen reads the bar values when bt_add is tapped rather than relying only on touch callbacks. Programmatic setProgress does fire onProgressChanged with fromUser false. If the activity ignores non-user changes, the times would come out wrong. I also need to confirm the bars' max is at least 300, or the end value gets clamped.

The server side has to gain a microDrafts collection that the stub can query by clsRecId. The draft must store devCutTimeStr as comma-joined start and end seconds, "60,300", along with sourceUrl copied from the recording. The test pins down exactly that: the right recording is linked, the segment bounds come through unchanged in start-then-end order, and the source URL is carried across. Landing on the publish screen shows the draft creation succeeded. The test ends with finishAll, like its sibling test, so no activities leak into the next one.